FollowRepo does not build: the local following-list hash calls a hashing helper that does not resolve, and addFollowing chains its request with operators named `b3` and `g2`, whose meaning is unclear. Following sync and follow actions should compile and behave as intended again.

The local hash appends every following uid into one string, hashes it, and lowercases the result so it can be compared with the lowercased remote hash. The `HashUtil.hash` call does not resolve. I'll use the SHA-1 helper, which is probably what the server hash expects. FriendRepo builds its friend-list hash the same way and needs the same switch so the two stay consistent. An empty list still hashes the empty string, and that case should keep working. A test should pin the lowercase hex output for a known list of uids.

In `addFollowing`, a "danmu" reason becomes null and an empty reason is sent as null. The first stage returns the result directly and only writes a `FollowingInfo` to `mFollowingDbAccessor` on success, so it is a plain `map`. I keep it as `map` rather than moving the write into `doOnNext`, so the behaviour stays the same. The second stage returns `refreshUserInfo(uid).map(u -> result)`, which is an Observable, so it has to be `flatMap`. An error from the refresh still fails the whole call. Tests should check that nothing is written to the database on failure and that the original result is emitted after the refresh.